The detail screens (DaisyDetails, DaisyLink, SerialDetailsActivity) and a few helpers carry single-use local variables. These are only there to be passed straight on: a task object that is created and executed at once, a product array that is wrapped in a list at once, and three stream wrappers that are chained one into the next. This noise makes the response handling and URL-fetching code harder to read. The unused InputStream import also lingers. The request is to tidy this up, with behaviour left exactly as it is.

In onResponse, the PlayerLinkResponse branch builds a RetreiveUrlSourceTask into a local called task and calls execute on the next line. The ProductListResponse branch pulls getProducts() into a local array, then hands it to Arrays.asList before adding it to mProductList. Inside the background fetch, the connection's input stream goes into iS, then into an InputStreamReader iSR, then into a BufferedReader bR. None of these locals is read again. Inlining each one into its single use keeps the order of evaluation and the objects that get built unchanged. So the request, the reading loop and the adapter update all behave as before. Once the stream local is gone, java.io.InputStream has no other use here, so its import goes. BufferedReader, InputStreamReader and IOException are still used.

I am keeping this purely mechanical. The fetch code invites bigger fixes: string concatenation in the loop, the reader never being closed, the AsyncTask usage. I am leaving those alone so that this stays a no-op refactor that is easy to review. The same pattern appears in SerialDetailsActivity, DaisyLink, ServerListApp and GetSpeedWatchRequest, and it gets the same treatment there so the files stay consistent. I should check that nothing else in each file refers to InputStream before I drop the import.

Nothing here changes behaviour, so no new test is needed. Compiling is the main check, because it catches a missing import or a leftover reference. A quick manual run should follow: open a player link and a product list to confirm the list fills and the fetch still starts.